When the sign-up flow has no phone screen, restarting from the phone step crashes with an index-out-of-bounds error. It should skip clearing fields when the phone screen is absent, so that flows without that screen still work.

Both restartFromPhone and the other method that takes a VkAuthActionsDelegate clear required fields by looping from screens.indexOf(DataScreen.PHONE) to screens.lastIndex. When PHONE is not in the list, indexOf returns -1. The range then starts at -1, and screens[-1] throws on the first pass. The intent is to drop the fields of the phone screen and of every screen after it, so with no phone screen there is nothing to drop.

I map a negative index to screens.size, which makes the range empty. Clamping to 0 with coerceAtLeast would be wrong, because it would remove the fields of every screen. An early return would also skip whatever the methods do after the loop, and that work probably still needs to run. The same pattern appears in both methods, so both get the fix. A test should build a strategy whose screens lack PHONE, call restartFromPhone, and check that it does not crash and that requiredFields is unchanged. A second case with PHONE present should check that its fields and those of later screens are still removed.